Several parameter and local-variable names in the Facebook SDK wrapper no longer describe what they hold. The like-page URL is called "link content", the account type is called "session_id", and the key hash is called "keyhashes". Readers are misled about what flows where. Rename them to match their contents, with no change in behaviour.

In FacebookSdkManager, likePage takes a parameter named linkContentUrl. It is really the URL of the page to like, and it goes straight into FbUtilActivity.likePage, which stores it under EXTRA_LIKE_PAGE_URL. In the session check, a local called session_id holds the account type from AccountStore.getAccountType, turned into a string and compared with "2". Nothing about it is a session id, and the snake_case name is unusual for this Java code. Renaming these to likePageUrl and accountType makes the code say what it does. The "2" comparison and the logOut call stay as they are.

The same drift appears in other files, so I'm fixing those too. I'm renaming the parameter and local in FbUtilActivity.likePage and doFbLikePage. I'm renaming keyhashes in KeyHash, but leaving its debug log prefix text alone. The SharePhotoHandler parameter and its comment both get renamed to contentUrl. The AppInviteHandler fields become promotionText and promotionCode, the two arguments passed to setPromotionDetails. These are pure renames, so behaviour must not change. Compiling plus the existing tests should be enough, with no new test needed.